When a member picks tags in the settings step of the post submit flow, the submitted post does not carry the tags they picked. For example, picking two of the community's three tags should save the post with just those two. The tag sheet must still list every tag the community offers. Submitters need their chosen tags to actually arrive on the post; otherwise tagging in the submit screens has no effect.

TagCache holds two things: the community's tag list from GET posttags, kept in the tags LiveData, and the user's picks, kept as tag names. Today getTags returns the full available list and setTags replaces that list. getSelectedTags filters the available list down to the picked ones. The name getTags suggests "the post's tags", the way a submission's own tag list reads. So code that builds or restores a submission through getTags and setTags probably works with every available tag, or overwrites the offered list, instead of the picks. That would explain why the saved post does not match what the member checked.

I'd rather make the names say what they mean than hunt down every caller that guessed wrong. The full list becomes getAvailableTags, and isEnabled, isRequired and getSelectedTags read from it. getTags and setTags then become the selection, handing off to getSelectedTags and setSelectedTags, so any submission code calling them gets the picks without further edits. The class comment should say this.

Anything that really wants the offered list has to move to getAvailableTags: the tag rows in SubmitTagsFragment and the list in TagListAdapter. Whatever fed the fetched DsApiPostTags through the old setTags still needs a look, because that signature now takes a collection of picked tags. A selected name that is no longer offered simply drops out, because the selection is still filtered against the available list. The end-to-end submit test should tick two of three tags and check that the summary reads "Announcements, Product". It should also check that the stored post's tag ids are exactly 301 and 303, in that order.